On phones set to a language like Persian, the hotspot SSID differs from the one a phone in English computes for the same half-hour slot. Two devices in the same slot must agree on the SSID whatever their language setting, or they can't find each other.

SsidUtil builds the SSID by appending the next half-hour, formatted as "kk_mm", to the hotspot_name string and hashing the result with ValueUtils.hashString. That SimpleDateFormat is built without a locale, so it uses the device default. Under a locale such as fa_IR it probably renders the hour and minute in that locale's own digits. The hashed input then differs, and so does the SSID, even though both phones mean the same time. The fix is to pin the formatter to Locale.US so the digits are always ASCII. I'll fix the locale here rather than remove the digits afterward or change the hash input, because the value is only a shared key and never shown to anyone.

Other places that format times or numbers for the TOTP code or password probably have the same issue and still need checking. The test should set a Persian default locale, compute the SSID, switch to Locale.US and confirm the SSID is the same.